Several small listener classes, among them the slide view's scroll listener, use generic parameter names such as paramFaxianSlideView and paramRecyclerView. These names say only the type, so the code is harder to read and maintain. The parameters should have short names that say what they are, and behaviour must not change.

SlideScrollListener stores the FaxianSlideView it receives in its slideView field. It overrides onScrollStateChanged, which calls super and then acts only when the state is 0 (idle), and onScrolled, which only forwards to super. The constructor parameter is called paramFaxianSlideView and both callbacks call the RecyclerView paramRecyclerView. I rename them to slideView and recyclerView, following the same clean-up in the sibling listeners: SlideItemClickListener, PitJumpClickListener, the dialog listeners, and PullRefreshListener. Once the constructor parameter is named slideView it shadows the field, so the assignment must stay as this.slideView.

I leave the int parameters (paramInt, paramInt1, paramInt2) alone in this pass, as the other listeners also keep paramInt. This is a rename inside the class, so no call site changes. I would check that it still compiles and that one event still fires per finished scroll. No new test is needed.